In ActivityRedirect and ApiRedirect, the integer passed to startActivityForResult is named resultCode, but it is really the request code that identifies the launched activity when its result comes back. Rename it so readers don't confuse it with the result code the finished activity returns.

ActivityRedirect stores an Intent, an Activity and an int it calls resultCode. When the redirect fires, it calls activity.startActivityForResult with the intent and that int, and does nothing if the intent is null. The second argument of startActivityForResult is a request code, the value echoed back to the caller so it can match the result. The result code is a separate value set by the launched activity. Calling the field resultCode invites someone to compare it against RESULT_OK-style values, or to pass the wrong thing in. ApiRedirect has the same field and constructor parameter, and it launches through a LifecycleFragment.

The fix is a pure rename of the field and constructor parameter to requestCode in both classes. The constructor position and type stay the same, and so does the null-intent no-op, so behaviour does not change. Call sites pass the value by position, so they probably need no edits, but I should still check the factory that builds these redirects for naming that matches. A test only needs to confirm that the int given at construction reaches startActivityForResult unchanged, and that a null intent starts nothing.